The family tree's circle sheet does not behave like the rest of the app. A story published from the main screen goes to the tree's site and that site's first channel, but the circle list is still built around stories keyed only to the family tree. So what members post may never appear there. Each circle row also needs to show who liked the story and a preview of its comments, with each person's nickname, so the circle reads as a social feed. The sheet should list exactly the stories the main screen publishes and show their likers and comments by name.

The existing test, circleSheetListsTheTreesStories, creates its story with "series" set to the user's familyTreeKey. Publishing from the main screen does not work that way. It sends the story to the station held by MainViewModel, with starKey set to the site's _key and series set to the key of the first entry in seriesInfo. The circle query probably still assumes the old shape, so it can miss real posts. The test should create stories the way publish does. I'm adding a small helper, published(main, title), that reads the station from MainViewModel and builds the story from it. Both tests then share one publish path instead of repeating the map. I'll still need to check the circle fragment's request so it asks for the site and channel rather than the tree key.

For the new behaviour, the row's data needs likeList and commentList, and each entry needs an etc.name. The comment entries also need their content. I'll check the ArticleDetailModel and CircleFragment code to see whether these fields already come back from the server and are just being dropped, or whether the circle request has to ask for them. The item layout needs a place to show likers and a comment preview.

The test should cover the parts that can break. It uses a fresh phone number so no earlier stories leak in, and sets the nickname first through a PATCH to "account", so names come from the account. Then it likes the story and posts one comment through "comment/like" and "comment/comment". A small send helper wraps HttpManager with a callback and waits with idleUntil, with an option to PATCH. The check is that there is exactly one LzKtItem. Its likers must be just ["周小明"] and its comments just [("周小明", "好看")]. That ties each name to the account and each comment to its text, and a duplicate entry would fail the test.